The helpers on MIVerified.Companion and MobileCivilID$$ExternalSyntheticLambda2 that feed the ResultRegistry.dispatch call have names (dispatchTarget, read) that don't say what they return. This makes the pending-result check hard to follow. They should have descriptive names, with behaviour unchanged.

Right now the listener packs this.registry into args and takes InvocationToken.current(). It calls ResultRegistry.dispatch with DispatchSource.INSTANCE.get(), the value of dispatchTarget() on a null-cast MIVerified.Companion, the constants 733795645 and -733795627, the args, the token, and MobileCivilID$$ExternalSyntheticLambda2.read(). It treats the result as a Map and looks up this.key. If that gives a non-null Bundle, it calls registry.handlePendingResult(this.key). The names dispatchTarget and read hint at roles that don't match the values passed in. I'm renaming them to currentThreadId and dispatchCode so the call reads honestly. This fits the same sweep that renames companionSeed, supportSeed, enrollmentSeed, value and RemoteActionCompatParcelizer at other call sites.

I'm renaming rather than adding wrappers. A wrapper would leave the misleading names in place and add indirection for nothing. Nothing else here should change: the argument order, both constants, the casts and the null check all stay as they are. Any other callers of the old names still need a look so the build stays consistent. A test should pin that dispatch gets the same arguments as before. It should also check that handlePendingResult runs only when a Bundle exists for the key.